Lesson history crashes the app when the server sends an error, for example a non-2xx HTTP reply. In that case Retrofit gives no parsed body, and the screen still reads fields from it. The screen should survive this and show the user a readable message. A 101 session code should still log the user out.

In the onResponse callback of LessonHistoryFragment, the code dismisses the progress dialog and then calls response.body().getStatus() straight away. It does the same in the else branch for getStatuskey() and getMessage(). Retrofit returns a null body for unsuccessful HTTP codes, so any of these calls can throw a NullPointerException. The success branch that sets LessonPlanHistoryAdapter should only run when a body exists and its status is true. The 101 check must still work from response.code() alone. The statuskey test should only run if the body is non-null.

I am keeping the existing structure and adding null guards at each access, not returning early when the body is null. An early return would skip the 101 HTTP-code logout and the error dialog. When the body is missing, the dialog shows the NETWORK_ISSUE_MSG string in place of the server message. The same guard pattern goes into the other fragments with this callback shape. A test should mock a response with a null body and check three things: no crash, the network message dialog shows, and HTTP 101 still triggers AppUtils.logout.